The app-user nomenclature page shows its grid with a fixed page size of 30 rows, written into the servlet itself. It should use the application-wide grid row count, so paging matches other grids and the size can be changed in one place.

AppUserNomServlet builds the right-hand cell of its layout table by calling ObjectHTMLUtils.getNomViewHTML. It passes the offset, the literal 30 as the number of rows per page, the connection, the filter string, NOM_TYPE, the filter field count, and the extra navigation parameter carrying the app group ID. The bare 30 means this page's page size can drift from the project's other grids. It also means changing the page size requires editing every servlet that repeats the number.

I'll use the shared IConstants.GRID_ROW_COUNT from the dortetor package and add its import. I still need to check that this constant exists and what value it holds, since that decides whether the visible page size changes here. I'm leaving the other call arguments alone. A quick check should confirm that the page renders GRID_ROW_COUNT rows and that the navigation offsets step by that same amount.